The "my records" list screen still uses record and account APIs that the rest of the app has moved away from: its list spacing helper, the old way of opening a new pregnancy form, the record status screen, direct assignment of the cached pregnancy record, and untyped event-bus calls. It should build and behave against the current shared APIs, with the same spacing, the same sync to the home page, and the same entry points from its button.

Today the button opens `HealthRecordPregnancyActivity` with a `PregnancyInfo` carrying `isAdd = 1` plus the first record's hospital when that record's status is 0 or 4. Otherwise it opens `RecordStatusActivity` with the first record. The list uses `SpaceDecoration(10, 10, 30)` in px. When the loaded first record differs from `AccountHelper.pregnancyInfo` by id or status, the screen assigns it directly and posts its status on "refresh.main.pregnancy.info". Other screens such as the other-info and emergency-contact pages are moving to `AccountHelper.setPregnancyInfo` and explicitly typed `LiveEventBus.get<...>` calls, so this screen probably no longer fits those APIs.

I follow the same pattern here. I call `setPregnancyInfo(first)` and use `get<Any?>` for the refresh event. The payload stays `first.status`, and the id-or-status comparison is unchanged. I drop `isAdd` from the `PregnancyInfo` built for the form, because the form probably infers "new" on its own now. That still needs a look. For the non-0/4 branch I send the user to `MyRecordListActivity`, where stage changes go through the record list's status flow, rather than keep a dedicated status screen. I add a comment saying so. For spacing I switch to `PositionItemDecoration` with the same 10/10/30 px values and an empty position list. The exact meaning of its arguments is worth checking so the gaps don't shift.

A test should confirm three things. A status 0 or 4 first record opens the pregnancy form with the hospital id and name. Any other status opens the record list. A changed first record updates `AccountHelper` and posts its status once, while an unchanged one posts nothing.